The Address parcelable model won't build cleanly. Its null checks on constructor and parcel parameters, its field-by-field equality, the last step of toString, and several steps of hashCode call helpers that the Kotlin runtime's Intrinsics doesn't provide, or that can't be relied on. I want Address to compile against the standard runtime and to keep its current behaviour. Required fields must still be rejected when null, equality and hashing must stay consistent, and toString and parceling must produce the same output as before. Other code depends on this model, so it has to be dependable.

Address is a Parcelable with nineteen string fields. Six of them are required: address, country, postalCode, region, regionFias and house. The constructor guards those six with Intrinsics.checkParamNotNull. The parcel creator and writeToParcel guard their own arguments with the same call. equals compares every field through Intrinsics.equalsNullSafe. hashCode starts with address.hashCode() * 31, then folds in each later field. Nullable fields are written inline as (result + (x == null ? 0 : x.hashCode())) * 31. The other required fields go through HashCodeHelper.hashStep. toString builds its text with StringBuilderAppender.appendParts and ends with StringBuilderFinisher.appendAndBuild.

The problem is that checkParamNotNull and equalsNullSafe are not the names the Kotlin runtime's Intrinsics exposes. The runtime offers checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. HashCodeHelper and StringBuilderFinisher are project-level wrappers whose presence and exact semantics I would still have to confirm. I'd rather not depend on them for something this small. So I'm switching to the runtime's checkNotNullParameter and areEqual, with the same argument names, which keeps the failure message naming the parameter. StringBuilderAppender stays, since it now exists as a plain class that appends four strings in order. Other files in the module are being adjusted alongside this, and Address depends on one of them, StringBuilderAppender.

For hashCode I could keep a helper call, but the code already shows the pattern it wants. The comment says each field is added, with a multiply by 31 after each one. The nullable lines follow exactly that. Writing the required fields as (result + field.hashCode()) * 31 makes every step read the same way. It also removes any doubt about the argument order hashStep expects. No null guard is needed on those five fields. The constructor rejects null for all six required parameters, so no Address can exist with them null. That includes instances built from a parcel, because a null read reaches the same checks.

toString should end by appending part19 (the intercom value) and the closing parenthesis, then returning the built string. Calling append twice and then toString on the builder does exactly that. It leaves the earlier appendParts sequence alone, so the output format is unchanged.

There are a few edge cases to keep in mind. equals must stay in step with hashCode. Both must cover all nineteen fields in the same order, and areEqual treats two nulls as equal, which matches the 0 contribution a null field makes to the hash. The parcel read and write order must not move. The creator passes values in constructor parameter order, and writeToParcel must write in that same order. I'm not changing either sequence. A parcel missing a required value should still fail at construction rather than produce a half-valid object.

Tests should pin down four things. First, two addresses with identical fields, including matching nulls, are equal and hash alike. Second, changing any single field, required or nullable, breaks equality. Third, hashCode matches the documented formula computed by hand for a known instance, so a later refactor can't quietly change the mixing. Fourth, passing null for each of the six required constructor parameters throws and names that parameter. A round trip through a Parcel should return an equal Address. A toString check should confirm the string ends with ", intercom=" followed by the value and ")".